The app start-up test advances Robolectric's main looper with a java.time Duration. That ties the test to java.time and to a newer looper-idling overload. It should advance the same two seconds in a way that works with the project's current test setup, so the start-up check keeps running.

AppTest installs a default uncaught-exception handler that records any failure. It then idles the main looper for two seconds, because the offline search starts one second after launch on its own thread. Next it sleeps a second, idles again, and asserts that nothing was thrown. The two-second idle is written as ShadowLooper.idleMainLooper(Duration.ofSeconds(2)). That is the only place java.time.Duration is used, and it depends on the Duration overload being present in the Robolectric in use. It probably also depends on java.time being available to the test, which could break alongside the other changes going in.

The long-standing overload that takes a long and a TimeUnit advances the clock by the same two seconds and needs only java.util.concurrent. So I swap the import and the call and leave the timing and the assertion alone. The test should still show that the delayed offline-search initialisation runs without raising an exception.